In the widget configuration screens, picking an icon set that comes from another app does not apply the chosen set. The screen resolves the wrong set, or probably none. Selecting an external icon set should apply exactly the set the user tapped, and it should do so in every widget configuration screen.

In the abstract widget configuration activity, the code handles an index at or above the number of values in WidgetStyleIconEnum by treating it as a set from another app. It passes WidgetStyleIconEnum.values().length - index to getResourcesUtils().getId(). Because index is at least the count there, that argument is always zero or negative. The first external entry gets 0, the next -1, and so on, so the lookup is mirrored around zero. The fix is to pass index - count instead. That gives 0, 1, 2 in list order, which is probably what getId expects as a position into getIconSets(). I still need to check that against getId itself.

The same inverted expression is repeated in each of the numbered, Daily and plain WidgetConfigurateActivity classes. All of them need the same flip, and their explanatory comments must be updated: the example with 5 built-ins should become 7 - 5 = 2. The path for built-in indices below the count and the null guards stay as they are. A test should pin down that the index equal to the count maps to getId(0) and that the next index maps to getId(1).